Robolectric tests leak shared singleton state into each other. Some test classes clear the default EventBus and the FileManager instance by hand, a few null singletons inside individual tests, and others do nothing. Every test class should start from the same clean state, so results do not depend on test order.

Right now the create-screen test classes each have a reflective `freshBusAndDatabase` method, run both before and after each test. It nulls EventBus's `defaultInstance` and `database.FileManager.instance`. FileManagerTest nulls `FileManager.instance` inside its test, and QRCode4ApplicationTest nulls `PrefsHelper.instance` inside one test. The other activity tests, such as BarcodeActivityTest, reset nothing. Activities can stay subscribed to the bus after a test ends and keep a database handle, so a test class that does no cleanup can pick up state left by an earlier one. The copies also drift apart as singletons are added.

I'll move all of this into one shared `TestState.reset()` helper and call it from a `@Before` in every Robolectric test class, BarcodeActivityTest included. I'll drop the `@After` half, since the next test's `@Before` clears state anyway. CreateActivityTest already grants storage permissions in a `@Before`, so I'll fold the reset into that same method. The helper probably has to clear the bus, FileManager and PrefsHelper so the inline nulling can go away. I'll also check whether other singletons need clearing. A test should pin down that each class passes whether it runs alone or after the others, in any order.